On the TV show details screen, tapping a streaming provider's logo does not take the user to that provider. The tap is only reported as a provider event, and the link-selection handler that should open a site is not connected to the logos. Tapping a logo should open that provider's own page for the show, while the provider event is still sent as before.

The existing link-selection lambda checks its two arguments with an unclear helper and sends a `SearchEvent`. It then walks a list of sites of an unclear type, passing the url through `J8.q_2.Y` and comparing the result with field `m`. On the first match it opens field `l` through another unclear helper. The overview does not use any of this: a logo's `clickable` only sends `GoToProviderEvent(provider.name)`. I want the lambda to work on plain `Pair<String, String>` values, where the first item is the provider's direct link and the second is the file name of its logo image. Matching then means comparing `substringAfterLast(url, '/', url)` with `getSecond()`. The helpers become `checkNotNullParameter` and `openUrl`, and the event becomes `GoToProviderEvent(siteName)`.

I keep the event before the lookup so it still fires when nothing matches. Without a match the lambda opens nothing and raises no error. The first match wins. A logo url with no slash is compared whole. In `ShowOverview`, I hold the links in remembered state, filled from the first provider's TMDB page. The lambda is remembered on `onAction` and the context, each logo's click calls `invoke(provider.logoUrl, provider.name)`, and each logo gets the provider name as its content description. Until the links load, taps only send the event. A test should pin down three things: a matching logo opens the paired link, the event is sent every time, and a logo with no match opens nothing.